The page-jump dialog tests duplicate a brittle lookup of the page-number EditText: they cast the dialog's androidx.appcompat custom container and take its first child, and this appears in two places. If the dialog layout changes, both copies must be fixed. Keep test behaviour identical but have that lookup live in one place.

Right now jumpDialog in ShowAllDataTest opens the search action, grabs the latest AlertDialog from ShadowDialog, and finds the input by casting findViewById(androidx.appcompat.R.id.custom) to ViewGroup and taking getChildAt(0). The invalid-entry test repeats that exact chain to read getError() and compare it with "invalid_page_number". Two copies of a layout-dependent expression will drift apart the moment the dialog's view hierarchy changes.

I'll pull the chain into a small private static helper that takes the dialog and returns the EditText, and use it both for setText in jumpDialog and for the error check in the loop over bad entries ("", "0", "4", "-1", "1a", "99999999999"). I'm not changing what the assertions check: the dialog still has to stay showing, the error text has to match, and the current page has to remain 0. This is purely a test refactor with no production change. A helper returns the view rather than wrapping setText or getError, because both call sites need different operations on it.